Several scripts compile into housing steps that misbehave. When two calls sit in one statement, as in `p.x = g(f(1), f(2));`, a tuple assignment from `pair(...)`, or `changeVelocity(f(1), f(2), 0);`, the second call overwrites the first call's result before it is used. A branch with many function calls can overflow its slot limit. A `random` nested inside another `random` option is not split out the way the outer one is. A `const` function and a copy of it that differs in const-ness get pasted over each other. A call with the wrong number of arguments should fail with a clear message.

In FunctionCallLoweringVisitor a typed call lowers its arguments one after another. Each argument's statements go into `stmts`, and its simple value goes into `realArgs`. Every typed call leaves its result in the player variable `o$`, so a lowered argument that was a call is simply a VariableNode named `o$`. If the next argument also contains a call, that call's statements run before the parameters are assigned, and `o$` is overwritten. By the time `f_p$0`-style parameters are filled, the first argument reads the second call's result. Nesting inside one argument, as in `pair(f(1) + f(2), 0)`, hits the same problem. The argument count is also not checked. The existing comment admits that extra arguments make `params.get` throw IndexOutOfBoundsException, and missing ones silently keep stale parameter values.

My fix copies the earlier result before the next call can overwrite it. After lowering each argument, I check whether that argument produced any statements. If it did, every earlier entry in `realArgs` that is still `o$` gets assigned into a fresh player variable, and the entry is replaced with that copy. I could copy every call result unconditionally, but that costs a step per call even in the common single-call case, and the step budget is tight. The copy's name has to be unique while the call is live. I build it from a `callDepth` counter, incremented around the argument loop, plus the argument position, which gives `a$<depth>_<i>`. That way a nested call's copies don't collide with its caller's. The arity check goes before lowering and reports "Function g expects 1 arguments but got 2" on the call token.

The same overwrite happens outside typed calls. Global action calls like `changeVelocity` and tuple destructuring from `pair(...)` have their arguments flattened in SimplifyingExpressionsVisitor. That visitor gains a `visitTupleDestructure`, and the global-call path probably needs the same keep-the-earlier-result treatment, which I still need to confirm. While in there, unary constants on `VAR`-typed operands should fold like `LONG`.

The other three problems belong to the same cleanup. A branch can hold at most 10 function triggers, and the last of them must call the helper that holds the remaining statements. The off-by-one that lets an eleventh trigger in, or leaves no room for the helper, needs fixing where branches are split. A `random` option that itself contains a `random` with a multi-statement option has to get its own helper function, just as outer options do. For function copies such as `f` and `f$1`, base-name stripping makes them look like copies of one another. When one is `const` and the other is not, they must not share pasted content.

The tests need to pin these down. A parameterized test covers the four two-call statement shapes. In the event's steps, the first `Search: f` must come before the read of `%var.player/o$%`, and that read must come before the next search for `f` or `f$0`. A second test uses eleven functions called inside an `if`. Up to the closing `Click slot 49 (left)`, the branch must contain exactly 10 `Search: Trigger Function` steps, ending with `Search: join_s$0`. A third test looks for the contiguous `random$0` helper writing "b" and "c". A fourth compiles both const orderings and checks that "a" is written twice and that `Click slot 51 (left)` never appears.

In CompilerRulesTest, a mismatched arity should be reported at its line and column. The multi-call mode in the config must also be reset after each test so that those tests stay independent.